The account-row collector in the watchlist detail screen holds its streaming-request jobs in a variable typed `kotlinx.coroutines.u_2` and starts them through `BuildersKt.b(...)`. These names are unclear and say nothing about what the code does. The collector should use the ordinary kotlinx coroutine names for a job and for launching a coroutine, the same way the sibling collectors for order books, balances and portfolio allocation are being updated. The goal is code that is easier to read and maintain, with request behaviour left exactly as it is today.

For each emitted account, `emit` builds one exception handler from the key, the scope and the view model, then launches two coroutines in `coroutineScope`. It launches the response coroutine first and keeps it as `responseJob`. It then launches the request coroutine, whose block receives the `serviceRequestHandler`, the `watchlistItemsRequest` and `responseJob`. A `RequestExtKt$streamingNetworkRequest$1` built from those same three values is passed to `m` on that second job. `emit` returns `Unit.INSTANCE` without suspending, so the next account can arrive while both coroutines are still running. The only problem is naming: the job type is the unclear `u_2` and the launch call is the unclear `b`.

I am changing the type to `Job` and importing it at the top, since the file currently writes the type fully qualified. I am also changing each `b(...)` call to `BuildersKt.launch$default(...)`. I keep the existing arguments, including the `2`, and add a trailing `null` to fit that entry point's signature. This matches what the sibling collectors get. I am deliberately not restructuring anything else. The scope, the shared exception handler, the creation order and the arguments passed to both blocks all stay the same. `responseJob` still has to be created before the request coroutine, because both the request block and the completion object take it.

I leave the trailing `.m(...)` call as it is in this file. One sibling collector moves that call to `invokeOnCompletion`, so I still need to check that `m` resolves on a `Job` here and behaves the same way. Other collectors that still refer to `u_2` or `b` need the same treatment, probably. A test should confirm the following: each emission launches two coroutines in the given scope, the completion callback receives the same `responseJob`, handler and request instance as the request block, and `emit` returns without suspending.